The order-list view models and their siblings extend and return types with unclear one- or two-letter names: `c0`, `v`, `d`, and a `c(...)` call on the request. Nobody can tell from the code which lifecycle or HTTP types are involved, or how a request gets dispatched. I want these classes written against the real AndroidX lifecycle and Retrofit types under their usual names, with no change in behaviour. That makes the code readable, lets it build cleanly against those libraries, and lets callers work with familiar types.

Right now `FlightOrderListViewModel` extends `c0` and imports `f.q.c0` and `f.q.v`. `fetchOrders` builds an `o.d` request from `ApiClient.create(AppConfig.apiUrl, FlightOrderApi.class).listOrders(...)`. It then creates a fresh `v` holder and hands a `LiveDataApiCallback` to `call.c(...)`. From how they are used, `c0` is probably the lifecycle `ViewModel`, `v` a `MutableLiveData`, `d` Retrofit's `Call`, and `c` its asynchronous `enqueue`. The names alone say none of this, and that is the whole problem.

I'll switch to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`, and dispatch with `enqueue`. The same pattern appears in `TrainOrderListViewModel`, `OrderListViewModel`, `CompanyCreditViewModel` and `MessageViewModel`. If I updated only one class, the code would mix two vocabularies for the same types, so I'll do them together.

I'm keeping the logic as it is. Each call still creates a new client and a new result holder, and every call except `MessageViewModel.updateStatus`, which passes `StringRsp.class`, still passes the raw `PageDataRsp.class` token. Reworking generics or the callback would make this more than a renaming step.

The public return type of `fetchOrders` changes to `MutableLiveData<...>`. Any caller that declares or stores the old `v` type will need updating, and those callers still need a look.

Tests should pin down three things:
- `fetchOrders` returns a distinct holder on each call.
- The request is enqueued exactly once with a `LiveDataApiCallback` bound to that holder.
- The view model is constructible through the standard lifecycle `ViewModel` machinery.